The pages in our ViewPagerFragment have no titles, so any tab strip or pager indicator bound to the pager has no labels to show. We want each page to expose a title so screens built on this fragment can show tabs labelled per page.

Right now ViewPagerFragment keeps a list of child fragments and, the first time through, builds a FragmentListAdapter from getChildFragmentManager() and that list. The comment says the adapter is built only once and an existing one is kept. FragmentListAdapter probably just maps positions to fragments and gives no page titles. I don't want to stuff title logic into every subclass. I'd rather swap in a TitledPagerAdapter with the same create(fragmentManager, fragments) factory, so this class only changes the field type, the import, and the construction call. The keep-once guard stays.

TitledPagerAdapter lives in another file. I still need to check where it gets each title, how it copes with a fragment that has none, and whether any subclass or caller relies on the pagerAdapter field being a FragmentListAdapter. A test should check that getPageTitle returns the expected label for each position and that the adapter is not rebuilt when one already exists.